After a successful login on this account login screen, the screen should close and hand the caller back an OK result carrying the "succ_to" value it was opened with, or -1 if none was given. Today the success target goes to the presenter and the user-info callback only records it, so callers never learn where to go next.

Today onCreate-time argument handling reads "succ_to" from the bundle into successTarget, falling back to -1. The login button then calls presenter.login(successTarget). When the user info comes back, setUserInfo only calls setLastTime(successTarget). Nothing in that path sends the target back to whoever opened the login page. So the value is spent on the presenter and on a record call instead of on leaving the screen. The base class now offers gotoMyCenter, which finishes the host activity with RESULT_OK and "succ_to" in the result intent. It runs the finish on the UI thread and returns early only if the fragment was never attached, since onDetach does not clear mActivity. That makes it the right place to route setUserInfo, so I am not repeating setResult and finish in this fragment.

The presenter no longer needs the target, so I pass it 0. I should check what the presenter does with that argument to confirm 0 is neutral. The -1 default still flows through unchanged, so callers must treat -1 as "no target". The verify-image dialog's button setter is probably being renamed to setParams, and that call has to follow. The stale comment saying the value goes to presenter.login has to be trimmed. A test should pin down two things. First, after setUserInfo the host finishes with RESULT_OK and "succ_to" equal to the bundle value, or -1 when the argument is absent. Second, presenter.login receives 0.